The PDP presenter's action listener only passes a dialog option nested inside the inventory state, so anything listening for product actions cannot see the full inventory state. Callers need the whole state, or null, so they can react to every inventory outcome and not just dialog choices.

Today `PdpPresenter.setActionListener` takes a callback of `(InventoryState.InventoryDialogOption?) -> Unit`. That narrows what the presenter can report to one nested option type. The file also refers to `InventoryState` and `QuantitySectionPresenter` without importing them, so both names probably resolve through some other route that is worth checking. I want the listener to receive `InventoryState?` itself. Then a caller can branch on whichever state it gets, and a dialog option stays reachable from the state it belongs to. I'll import `InventoryState` from `app.inventory.WellarexInventoryStore` and `QuantitySectionPresenter` explicitly so the interface no longer depends on an implicit resolution.

Null stays allowed, meaning "no action". Widening the callback type breaks every implementation and every place that registers a listener, so I need to update the presenter implementation to emit states and change the call sites to handle a state where they used to handle an option. The shared view-state helpers changing at the same time should help bind nullable data. A test should check that a registered listener receives the exact state the presenter emits, and null when there is none.